The category goods list adapter is confusing to read. In the click handler, the value passed as the last argument of the page_source log is held in a variable called cityTemp, but it is a shop identifier (666666 or 666001), not a city. The icon helper for goods remarks takes a parameter named channel, yet it compares that value against a currency code ("MOP"). There are also a couple of throwaway locals that exist only to be returned. Please tidy the names so they match what the values mean. Behaviour must stay exactly the same, including the logged values and the icons shown.

Right now the click listener on a goods item opens the detail screen and then logs a page_source event. The last value it sends is computed into cityTemp. The variable starts at 666666. It stays 666666 when the city read from SharedPreferences under the key "city " (with its trailing space) equals "澳门", and becomes 666001 otherwise. That number is then concatenated into the upload. It is an identifier that depends on the city, not a city, so cityTemp misleads anyone reading the code. I'll rename it to shopId. The initializer stays, the comparison stays, the key with its trailing space stays, the default "澳门" stays, and the string concatenation stays. The logged value cannot change.

In getTextView2, the third parameter is called channel, but the only thing done with it is an equals check against "MOP". That check picks icon_self_support, and any other value falls back to icon_self_support_cn. The existing comment already says this is a currency, so I'll rename the parameter to currency. I'm keeping channel.equals as currency.equals instead of flipping it to "MOP".equals(currency). Flipping it would change the behaviour when the value is null: today a null argument throws, and I don't want a rename to quietly change that. The odd default, which is the opposite of the price label's, is also out of scope here.

onCreateViewHolder builds a ViewHolder into a local and returns it. The screen-width helper reads dm.widthPixels into width and returns that. Both can return the expression directly with no change in behaviour.

All of these are private locals or a private method's parameter, so callers of getTextView2 inside the class pass arguments by position and need no edit. I should still scan the class for any leftover reference to cityTemp or channel. No other file needs to change. A test should pin down that a click with the stored city "澳门", or no stored city at all, logs 666666, and that any other stored name logs 666001. It should also check that getTextView2 with "MOP" uses the self-support icon and with "CNY" uses the CN icon. Those are the same results as before the rename.